In the component list, the banner provider builds a fresh Banner every time a holder is bound. Each of these Banners is also registered with the host's lifecycle, and the old registration is never dropped. As the list scrolls and holders are recycled, observers for discarded banners keep piling up on the owner. Their lifecycle callbacks still reach banners that are no longer on screen, and those banners stay reachable through the owner. Each rebind should leave exactly one lifecycle-bound banner per holder.

Today `convert` clears `bannerRoot` with `removeAllViews()` and adds a new `Banner`. After the adapter and transformer are configured, it calls `banner.addBannerLifecycleObserver(owner)`. The comment only worries about stacking views. The lifecycle side leaks: every bind adds another observer to `owner.lifecycle`, and nothing ever removes the ones tied to banners that were thrown away. So the detached banners probably keep getting start/stop/destroy calls and cannot be collected until the owner dies.

I can't hand the old observer back to `removeObserver`, because `addBannerLifecycleObserver` keeps no reference I can reach. So I build the `BannerLifecycleObserverAdapter(owner, banner)` myself, add it to `owner.lifecycle`, and store it in `bannerRoot.tag`. On the next bind, before `removeAllViews()`, I read the tag as a `LifecycleObserver` and remove it. The safe cast makes the first bind, with an empty tag, a no-op. Reusing the Banner across binds, as the background provider does by guarding with `tag != owner`, would be an option. Here, though, the transformer and margins change with `styleType`, so rebuilding the banner stays simpler. Registration still happens after setup, as before.

The background provider avoids the same repeated-registration problem with its own `tag != owner` guard. I should also check whether any other code writes to `bannerRoot.tag`. A test should bind the same holder several times and confirm the owner has only one banner observer. It should also confirm that lifecycle events reach only the newest banner.